The default UI-mode debug messages printed by InstallerModeController for Mac OS X, Unix and Windows still go through the old InstallLog logger. The rest of the installer's debug output goes through FlexeraLog, and these messages should go there too so the logging stays consistent and in one place.

When no UI mode is passed in the arguments, this branch reads the platform default from a system property. On Mac OS X it falls back to lax.installer.unix.ui.default with "GUI" if the mode is still null. On Unix and Windows it reads the matching property with an empty default. After each lookup it logs the chosen mode through InstallLog.debugOut. The only problem is which logger these three calls use. The property lookups and the message text are fine.

I am swapping InstallLog.debugOut for FlexeraLog.debugOut at all three sites and leaving the strings and the mode logic alone. That keeps the change small and does not touch how the mode is chosen. I still need to check that FlexeraLog is imported or reachable in this file and that its debugOut takes a single String. I also want to look for other InstallLog calls in this file that should move as well. A test only needs to confirm that each platform branch picks the same default mode as before and that the debug line reaches FlexeraLog.